Call sites across the app use the utility library's helpers under short, unclear names such as f0_2 and q_2. Readers cannot tell at a glance that a call hops to the UI thread or checks for emptiness. These calls should use the library's descriptive API so their intent is obvious.

In this login-by-phone screen, stopLoading wraps its UI work in f0_2.c, which I take to be the post-to-main-thread helper, and the response handler guards a string cast with q_2.f(result), probably a not-empty check. The names hide intent, and the same helpers recur in KocApplySuccessActivity, JsOfferBridge, LoginActivity, SharePopup and AppJsBridge. So I'm replacing them everywhere together rather than in one file, keeping usage consistent. I'm not adding local wrappers of my own, because the library's ThreadUtils.runOnUiThread and ObjectUtils.isNotEmpty already say exactly what they do.

The behaviour has to stay the same. The cast stays inside the try, and responseMessage still defaults to "" when the check fails. I need to confirm that q_2.f really matches isNotEmpty, including for empty strings and collections, and that f0_2.c runs the task right away when already on the main thread, as runOnUiThread does. A test should check that a null or empty result leaves the message as "" and that stopLoading hides logoImage when called from a background thread.